The red-black tree demo can only run locally as an applet, and the package server has no way to start it for a classroom. Instructors need the demo to run on the server, with the standard tree and the red-black tree drawn in every connected client's window for that classroom's animator handler.

Right now the rb class builds its trees only through the applet path, and rifDemo then drives inserts into binTree and redBlackTree. The remote variants, animBinTree2 and animRedBlackTree2, take an animator handler reference and an ORB, so I want a second constructor, rb(String, ORB). It passes both values to the basePackage super constructor, creates the two remote trees, and names them "Standard" and "Red Black", which keeps rifDemo unchanged. Whether basePackage already has a matching (String, ORB) constructor is something I still need to check.

There is a catch in animRedBlackTree's jiveObject constructor. It calls jiveObj.setName before any animator is bound, and that call fits badly on the remote path. So I move the window naming into animRedBlackTree2, right after initAnimation. Any other subclass that relied on the base constructor to set the name probably needs the same follow-up. A test should build rb through the server constructor and check that both windows appear, with their names, on every client.